The section screen misbehaves after reloads. Every pull-to-refresh, and every return of the app to the foreground, makes the breaking-news pager turn faster, as if it were rotating several times over. After the user leaves a section and goes back to Home, the section still reacts when the app comes to the foreground and reloads in the background. A section should rotate its breaking news at one steady pace however often it reloads, and it should stop listening entirely once its screen is gone. Both problems waste work and make the pager feel erratic.

In SectionFeedFragment, each load that has breaking-news assets creates a fresh Handler and Runnable to advance the pager. Nothing stops the rotation from the earlier load, so after a refresh two or more runnables step the same pager. The fragment already declares mHandler and mRunnable fields. The fix is to post on mHandler, remove the previous mRunnable before posting, and store the new one. I should confirm that mHandler is set before any load reaches this code. The foreground observer, refreshSection, is a local passed to observeForever and is never removed. It therefore outlives the view and keeps triggering loads.

I could switch to observe with the view lifecycle owner, but the existing comment says observeForever is deliberate: it delivers regardless of the fragment's lifecycle state. I want to keep that behaviour while the view exists. So I will keep refreshSection in a field and override onDestroyView to remove the observer and the pending rotation callback. That gives the listening a clear end without changing when loads happen.

Reloads cause two more repeats. Each load adds another scroll listener to the feed's recyclerView, so I will clear the old listeners before adding the new one. Each load also pushes sliderAdapter.currentTopic onto previousTopics, even when the topic being loaded is the same one. A plain reload should not grow the back history, so I will push only when the topic actually changes.

The test needs a second breaking-news item in news.json so that rotation has a page to move to. It loads the section, triggers a refresh, resets the pager to item 0, and idles the main looper for 45 seconds. The indicator should then read "2/2", exactly one step and not more. After the foreground cycle, it counts the observers on getIsForeGround, pops back to Home, and expects one fewer. Counting observers probably needs a new TestSupport helper that reads the LiveData's observer map. A final idle after the pop should confirm that no leftover callback runs against the destroyed view.